When Android destroys and recreates the guide screen, for example on rotation or after the process is killed in the background, the fragment comes back through its empty constructor and forgets which guide menu entry it was showing. Any code that later reads that entry then fails or shows the wrong content. The fragment should come back on the same entry it had before. The RSS feed download should also stop leaving its network stream open after parsing, whether parsing succeeds or fails.

Today GuideFragment gets mGuideMenuType only from its Context-taking constructor, which also sets the action bar title. When the framework re-creates the fragment it calls the no-argument constructor, so mGuideMenuType stays null. mContext gets filled in later in onCreateView, but nothing ever restores mGuideMenuType. The fix I want is for the fragment to write mGuideMenuType into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. GuideMenuType probably already works with putSerializable, since the sibling fragments (RssListFragment, EditorialSheetFragment, ListFragment) use the same "guideMenuType" key. I'd rather keep the same pattern in all of them than move these fragments to setArguments, because that would mean rewriting every place that uses the current constructors. The restore only runs when savedInstanceState is non-null. On a fresh start the null check keeps the constructor's value, and a saved null just comes back as null. I'll update the class comment to match.

In the RSS task, xr.parse(new InputSource(url.openStream())) never closes the stream, so a parse exception leaves the connection open. I'll hold the stream in a local and close it in a finally block. That means importing InputStream. A test should recreate the fragment with a saved state and check that mGuideMenuType matches the value it had before. It should also check that the feed stream is closed even when the parser throws.